The Cocos-side example still does its own Robolectric plumbing: it picks the test runner, builds the activity, grants microphone permission, idles the main looper and scrapes the "NDKHelper" log by index. The shared Cocos test base already does all of this for the other tests. Because of the copy, the example is hard to read as a walkthrough of what the game's C++ does, and it can drift from how the real tests drive the helpers. It should reuse the shared setup so that only the calls and the Cocos replies remain.

Today CocosExample runs under RobolectricTestRunner and starts AppActivity with Robolectric.setupActivity. It grants RECORD_AUDIO through the shadow application. In step() it idles the main looper for the requested milliseconds, then walks ShadowLog.getLogsForTag("NDKHelper") from a `printed` cursor to print each new Cocos callback. To get the upload URL it goes back to the log entry at `printed - 1`, splits the message on the first space and parses the second half as JSON. All of that repeats what CocosTest already provides: an `activity` field, `cocos(millis)`, which probably advances time and returns the Cocos calls made since the last check, and `json(...)`, which probably pulls the payload out of such a call. So I make the example extend CocosTest and drop its own runner, setup, permission grant and log cursor.

I could instead keep the scraping and only tidy it up, but a second copy of the log-parsing rules is what lets the example drift from the real tests. With the base class, the example shows only the helper call and the replies it gets back. I still need to check that CocosTest sets `activity` and grants the recording permission before each test runs, since run() uses `activity.getCacheDir()` right away.

For the URL, I keep the most recent call step() printed in a `last` field and pass it to `json(last)`. If uploadVoiceMessage produces no callback within its step, `last` still holds an earlier call, or null, and the `url` lookup fails. That is acceptable for an example, but it means the upload reply must be the last call printed in that step. The example should keep printing every call in order and still play back by URL and by file path.